Thread and scheduling helpers are spread over several overlapping classes (TaskExecutors, ThreadUtils, YYTaskExecutor), and they even disagree on names: the question-pay presenter checks the main thread with isInMainThread, while IdleExecutor calls isMainThread. The wanted outcome is for all callers, this presenter included, to use one scheduling entry point with the same names, so the separate helpers can be retired without changing any behaviour.

Today QuestionPresenter uses TaskExecutors in two places. When it closes, it calls payTask.onPresenterClosed(this) directly if TaskExecutors.isInMainThread() is true, and otherwise posts a Runnable to the main thread. When some item types are handled, it shows the pay dialog and schedules dismissTask with postToMainThreadDelayed after 2000 ms. Other classes, such as IdleExecutor, FeedbackResultCallback, GiftBuyPropRequest and HomeGameGuideView, are moving to TaskExecutor, and TaskStore now refers to TaskExecutor.BaseTask. So this presenter has to follow, or it will be the last caller keeping the old class alive.

I change the import and call TaskExecutor.isMainThread, postToMainThread and postToMainThreadDelayed. I don't keep a forwarding alias for isInMainThread. That would leave two names for the same check, which is the mismatch this change is meant to remove. Behaviour has to stay exactly as it is. The close path still runs onPresenterClosed on the main thread, and dismissTask still fires 2000 ms after the dialog, both here and in FeedbackResultCallback. I still need to confirm that TaskExecutor.isMainThread means the same thing as the old isInMainThread. A test should check two things: that closing from a worker thread delivers onPresenterClosed on the main thread, and that the dismiss fires after the 2000 ms delay.